Exception handlers across the app, including the URL parsing in WebViewUtil, report caught errors through an unclearly named helper, a_2.a. They should report through the desugar runtime's ThrowableExtension.printStackTrace instead, so stack traces are printed in a recognisable, consistent way everywhere.

Right now the MalformedURLException catch in WebViewUtil passes the exception to a_2.a, imported from com.google.a.a.a.a.a. What that helper does is unclear from its name, and the same call appears in catch blocks in many other classes. Some import it, others use the fully qualified name. The comment here says a malformed URL is logged and left with an empty host and protocol, so the https check below fails. That control flow must stay exactly as it is. Only the reporting call changes.

I'll swap the import for com.google.devtools.build.android.desugar.runtime.ThrowableExtension and call printStackTrace(e). This is a one-to-one replacement, so the catch still swallows the exception and execution continues. I'll do the same in every file that references a_2, keeping each file's existing style (import or fully qualified name). The desugar runtime probably needs to be on the compile classpath, so the build setup still needs a look. A compile check, plus confirming no references to a_2 remain, is what matters here.